The captcha dialog's binding class types several of its views with unclear classes instead of ordinary Android widgets: the captcha input, the captcha layout, the content card and the error text. Code that uses the binding cannot treat these as an EditText, ConstraintLayout, CardView or TextView without extra casts, and the types do not say what the views are. The public fields and the constructor should use the real widget types that match the layout, so the dialog's binding is readable and works with standard widget APIs.

Right now CaptchaDialogFragmentBinding declares captchaEditText as unregister, captchaLayout as setAllCaps, contentCard as setSplitBackground and errorTextView as onDrawerClosed, all imported from the o package. The protected constructor takes the same types in the same positions. The other fields already use real widgets: Button, ImageView, TextView, ImageButton and View. The four odd types are the only part that hides what each view is.

I intend to retype these four as android.widget.EditText, androidx.constraintlayout.widget.ConstraintLayout, androidx.cardview.widget.CardView and android.widget.TextView, change the constructor parameters to match, and drop the four o imports. I can't just map each odd name to one widget across the project. In LogInWithPasswordFragmentBinding, onDrawerClosed becomes EditText for fieldInvalidTextView and TextView elsewhere. In ChannelProgramItemBindingImpl it sometimes becomes plain View. So I take each type from what this dialog's layout actually inflates, not from a global rename. Writing the types fully qualified keeps the import block short and avoids name clashes.

The constructor keeps the same parameter order and count, so only the types change. CaptchaDialogFragmentBindingImpl has to change with it. Its casts of bindings[11], [7], [6] and [12] must match the new parameter types, mboundView0 becomes a ConstraintLayout, and its bindingComponent parameter becomes DataBindingComponent. Other users of these fields still need a look for casts that no longer compile. A test should inflate the captcha dialog and check that each of the four fields is non-null and an instance of its declared type, so a wrong choice shows up at inflation time rather than as a ClassCastException later.